The JSON parsing helper that the festival red-packet loader and many other classes call has an unclear numbered name. It says nothing about what it wraps, and it is easy to confuse with other utility classes. The helper should carry a descriptive name that makes plain it is a thin Gson wrapper. Every caller across the project, including the festival entrance, festival resource and red-bomb loaders, should use that name. Parsing and serialising behaviour must stay exactly as it is today.

In this loader, the birthday entrance, the festival entrance and both festival resource paths parse their settings or cached content through `JsonUtils2.fromJson`. The birthday entrance uses the overload that takes a string and a class, and it runs with no try/catch around it. The other three pass `AppContextHolder.getInstance().appInterface.getGson()` explicitly and sit inside try/catch blocks that print the stack trace. Nothing is wrong with the parsing itself. The problem is the helper's name: it hides that this is the shared Gson entry point, which makes it hard to search for and easy to mix up.

I'm renaming the class to `GsonHelper` and moving every call site over at once. I considered keeping `JsonUtils2` as a deprecated alias that forwards to the new class, since that would let callers migrate gradually. I'm not doing it, because two names for one helper tend to drift apart and the call sites are mechanical to update. So the method names and overloads keep their current shapes. That covers the string-plus-class and Gson-plus-string-plus-class versions used here. It also covers the versions other callers need: one taking a `JsonReader`, which `UserBusinessProfileActivityV2$77` uses after setting lenient mode; one taking a `Type`, which `ExternalSharePresenter` uses for its `TypeToken` lists; and `toJson` with and without an explicit Gson. The try/catch wrappers and the unguarded birthday call stay as they are.

Other files need their imports switched, for example `DtChannelUtils`, `HomeActivity` and `GlobalSearchHomepageFragment`. This file's import or package arrangement still needs a look. I also need a project-wide search afterwards to make sure no reference to the old name remains. A test should parse the hard-coded fallback birthday settings string into a `FestivalRedPacketsEntrance` and check that `startTime`, `endTime`, `icon`, `festivalPackage` and `title` come through unchanged. It should also round-trip a list through `toJson`/`fromJson` with a `TypeToken` type.